The transfer screen's account-name lookup callback still takes the project's own `ApiResponse2` wrapper and reads its `body` field. The shared callback interface and the other callbacks are moving to Retrofit's response type. This one must follow, or it will no longer match the interface it implements.

Behaviour must not change. The spinner still hides, a "000" code still fills in the beneficiary name, and losing the session still sends the user to login with the task stack cleared.

Right now `AccountNameLookupCallback` implements `ErrorHandlingAdapter.MyCallback` with `success` and `unauthenticated` typed on `network.ApiResponse2`. `success` reads the payload through the public `body` field, once for the null and response-code check and again for the cast to `AccountNameLookUpResponse`. The callback interface is moving to `retrofit2.Response`, as the other callbacks in this set already do. If this class keeps the old parameter type, its overrides stop matching the interface and it fails to compile. So I swap the import and both parameter types, and replace each `body` field read with a call to `body()`.

I keep the parameter name `apiResponse2` so the method bodies stay otherwise untouched. I use the raw `Response` type, matching the sibling callbacks; a typed `Response<AccountNameLookUpResponse>` would mean reworking the casts, and that is not what this change is about. `body()` on a Retrofit response can return null for an empty or failed body. The existing guard still returns early after hiding `nameLookupProgress`, so that edge case stays covered. Other code that builds or passes `ApiResponse2` to these callbacks, probably `ErrorHandlingAdapter` itself, still needs a look to confirm it hands over the Retrofit response. A test should feed a `Response` with a null body, one with a null response code, and one with "000", then check that the spinner hides in all three and the name is filled only for "000".